Several problems in the timeline publication bottom sheet make video posting unreliable. If the user backs out of the camera or the gallery picker, the video they had already selected is lost. After switching between a YouTube, Vimeo and local video, more than one preview can stay visible at the same time. When a Vimeo link cannot be parsed, or a local upload returns no id, the publish button keeps spinning forever. A successful publish can also crash if it completes after the fragment's state has been saved. Cancelling should keep the current selection, only one preview should show, and every publish attempt should end in a clear state.

The video manager keeps `selectedUri` and `selectedVideoType` as its only state. The camera path writes a new URI from `ImageUriProvider.provideUri` into `selectedUri` before launching, because `CaptureVideo` only reports a boolean. When the capture fails, the callback clears both `selectedUri` and `selectedVideoType`. So if a user has already picked a video, opens the camera, and backs out, that earlier pick is gone. The gallery callback has the same kind of problem: `GetContent` hands back null on cancel, and the code assigns that null straight to `selectedUri` and then calls `onVideoUploaded` with it.

To fix the camera path I keep the pending capture URI in its own private field, `captureUri`. On success I copy it into `selectedUri`; on failure I clear only `captureUri`. I considered saving the previous selection and restoring it on failure, but that is more bookkeeping than needed, and a separate field matches how the flow actually works. In the gallery callback, an elvis return on a null uri leaves the existing selection alone. The doc comment on the camera launcher also has to change, because it currently says that both values are cleared.

In the preview code, the `when (videoType)` block only ever sets one view to VISIBLE and never hides the others. Because of that, a YouTube frame can stay on screen after the user switches to a local video. I hide `flContent`, `vimeoPlayerView`, `localVideoController` and `localVideoView` before the `when`, so that exactly one preview is left showing. This is simpler than adding a GONE to every branch. It also covers any branch that shows nothing, which probably includes a null type.

The publish button starts an animation, and so far only the success and failure callbacks reset it. In two places a null id quietly skips the whole call. The first is `vimeoPlayerManager.getVideoId` returning null for a URL that cannot be parsed. The second is the local upload callback, where `videoId` is empty or `success` is false. In both cases nothing calls back, so the spinner never stops. Putting `.also { if (it == null) btPublish.resetAnimation() }` in front of the existing `?.let` keeps the code shape the same and handles the null case. For the upload callback this may run after the fragment is detached, and the existing comment already warns about that for context. `resetAnimation` on the view is probably harmless there, but I still need to check whether it touches the context.

On success the code calls `dismiss()` from an async callback. If the activity has saved its state by then, that throws. `dismissAllowingStateLoss()` avoids the crash. The fragment result is set just before the dismiss, so nothing important is lost; at worst the dialog comes back on restore, which is acceptable.

Tests should cover these cases:
- Pick a gallery video, then cancel the camera; `selectedUri` and `selectedVideoType` stay unchanged.
- Cancel the gallery picker after a prior selection; the selection is still there.
- A successful capture sets `selectedUri` to the URI that was handed to the launcher.
- Switch from YouTube to local to Vimeo; only the matching preview view is visible each time.
- An invalid Vimeo URL, or a failed upload, leaves the publish button no longer animating.
- A success callback arriving after `onSaveInstanceState` does not throw.